The community's tab bar currently requires a Material Components theme. Screens hosted under a non-material theme cannot inflate it, so they fail or need a theme workaround. The tab bar should work under any app theme, styled only through its own attributes.

Right now SimpleTabLayout extends the material TabLayout and only adds a tabText TextView. Because it inherits TabLayout, construction goes through the material theme checks, so any activity or fragment that is not themed with Material Components probably crashes when it inflates this view. None of the TabLayout behaviour seems to matter to us beyond being a horizontally scrolling strip. Wrapping it in a material theme overlay wherever it is used would be fragile and easy to forget. So I will make the class extend HorizontalScrollView and keep the same constructor signature with @JvmOverloads, which keeps XML inflation working.

The catch is that callers may still use TabLayout APIs such as newTab, addTab or tab listeners, or the tab* XML attributes. Those usages, and any styleable SimpleTabLayout attributes they would now depend on, still need a look before this compiles cleanly. A test should inflate the view under a plain non-material theme and check that it constructs and exposes tabText.